On the parking-place selection screen, the tab filters treat the full list of places as something that might be missing, even though it should always exist. This nullable handling clutters the tab-switch code and hides what the filtering does. Each tab should filter the full list directly, and an empty list should show the empty view.

When a tab is tapped, each branch resets `datas` and then sets it to a `filter` over `allDatas`. One tab keeps places that are neither unpaid nor waiting for payment. Another keeps places waiting for payment. A third keeps places that are unpaid but not waiting. Every branch reaches `allDatas` through a safe call, so the code reads as if the source list could be null. It then calls `isEmpty()` on the result and passes it to `mAdapter`. I am making `allDatas` non-null, so the safe calls become redundant and the filtered result is a plain non-null list.

The other option the code offers is to keep `allDatas` nullable and fall back to an empty list in each branch. I don't want that. It spreads the null handling across three places instead of settling it once where `allDatas` is declared and filled. I still need to update that declaration, and wherever the list gets assigned from loaded data, so that missing data becomes an empty list. The `!!` on `isUnpaid` and `isWaitingForPay` is a separate issue, which the comment already flags. A test should confirm that each tab shows the right subset, and that an empty `allDatas` shows `ll_empty` and hides `rcl_contacts`.